The IA entry test for a female checks the slips it just saved by matching every female number starting with 5118. The shared test data now also needs an unsent IA of the day for female 5118000003, which the new re-entry scenario deletes and enters again. With the broad match, that extra slip and its lines get counted too. The check should only look at the two females this test inseminates.

Today the test saves acts for two females. It then reads ENTBIA with NUNAFE LIKE '5118%' AND SENT = '' and expects exactly two slips with consecutive NUMBIA. It reads LIGBIA with the same prefix and expects four lines, ordered by NUNAFE and TYPLIG. The re-entry test for herd 51018001 assumes that before it does anything, ENTBIA already holds slip 000180 for female 5118000003 with an empty SENT, and that LIGBIA holds two lines for it. So the database the tests start from probably carries that seeded slip. Female 5118000003 matches the prefix, so the older test would count three slips and six lines and fail, through no fault of the code under test.

I keep the fixture as it is and narrow the two queries to NUNAFE IN ('5118000001', '5118000002'). Those are exactly the females whose values the assertions already name. Changing the seeded number to avoid the prefix would make the new scenario fragile, and a broad pattern would stay a trap for the next fixture that lands in that range. The ORDER BY clauses stay, so the row-by-row string comparisons still line up. The consecutive-number check still holds, because it compares the two new slips with each other and not with other rows in the base.

The test should keep pinning the same things: two slips, consecutive numbers, the exact field values, and four lines. The backup call in the act window now passes vWD_nCas and vWD_fSvaleur. That probably comes from the re-entry work and needs no change here.